The asset manager does not compile against the libGDX version the project builds with. It calls library methods that libGDX does not offer: a four-argument BitmapFont constructor, a font-wide texture filter setter, a font data space-width field, a per-file isLoading on the base manager, and dispose on particle batches. It also calls a density accessor on UiHelper that does not exist. Other code expects it to offer two operations it lacks: marking the world-additional content as absent once downloads are deleted, and dropping the 3D particles of a scene being cleared. It should build and behave as before.

Right now this class calls several library members that the libGDX we build against does not have, and that blocks everything downstream. Even the new placeholder art test has to use libGDX's own loaders, because this class does not compile. So the goal is narrow: keep each call site's behaviour but express it with the API that really exists, and not redesign anything.

Font sizing switches on UiHelper.getDensity(), which UiHelper does not expose. getDensityBucket() returns the same HDPI/other bucket values the cases use, so the swap is mechanical in both the scaled and unscaled branches. In getFont, the derived font uses a constructor with a fourth boolean argument and a setTextureFilter call. The stock three-argument constructor taking data, regions and integer positions is enough. For the filter, I set min and mag on the texture behind getRegion() from the base font's texture. The regions are shared with the base font, so this mostly re-applies the filter it already has. A multi-page font would only have its first page touched through getRegion(), so that case probably needs a look if any font spans pages. In copyFontData, spaceWidth becomes spaceXadvance, which is the field name this BitmapFontData uses.

isLoading(fileName) delegates to a super.isLoading(path) that stock AssetManager lacks. The obvious substitute is "known to the manager but not yet loaded", which is contains(path) && !isLoaded(path). I need to check that contains in our libGDX version counts queued and in-flight assets and not only finished ones. If it only sees finished ones, the expression would always be false.

In the particle refcount release path, particleBatches.removeAll(t.getBatches()) only exists in the identity-flagged form. Passing true compares by reference, which is right because we remove the exact batch instances this pool created. ParticleBatch itself is not Disposable here, so I call dispose only on batches that implement Disposable. The others are simply dropped, and their resources go with the unload of the particle file that follows. I'd rather do that than cast unconditionally and risk a ClassCastException.

Callers also need two operations that map onto existing behaviour. One resets the world-additional flag through setHasWorldAdditional(false) after downloaded content is deleted. The other clears particles through clearParticles() when a scene is cleared. Callers already use the names reset() and e(), so the names stay as they are even though e() is unclear. Other files also pick up small bridging members at the same time: the SoundManager aliases, the UiHelper and TimeUtil aliases, and the WarTowerCard stage hook. Those are separate.

Once this compiles, a test should check four things. A derived font gets scale size/20 and leaves the base font's scale unchanged. isLoading is true between load and finishLoading and false afterwards. Releasing the last reference to a particle type removes exactly its batches from the registry. The density bucket still picks the 0.75 factor for HDPI.